Voice favourites need two bits of state that the favourites app interface cannot hold today. The first is whether a voice favourite was playing when the user left the favourites list. The second is the user's choice of speaker or earpiece for playback, and that choice should last across sessions and be kept separately for each account. Without these, playback state and the output choice are lost.

Right now QfavAppInterface holds the file preview manager, net manager and info provider, but nothing about audio. The favourites list screen and the audio player have no shared place to record that a voice item was playing when the list was left. The speaker preference has nowhere to be stored either. The list activity already registers AudioMsgPlayer with the favourite service in one lifecycle method and unregisters it in onStop. Both pieces of state therefore belong on the app interface, which all these screens already hold.

The playing flag is transient, so a plain boolean field defaulting to false is enough. The speaker choice has to outlive the process and differ per user, so I keep it in SharedPreferences named with "qfav_audio_" plus getAccount(). It defaults to true, meaning speaker, and I write it with apply() so the UI thread never blocks. The callers that set and read these values probably still need checking. Tests should confirm that the speaker default is true, that switching accounts keeps separate values, and that the flag starts false.